The TeaAdapter TableHolder view binding calls Butter Knife through the short names butterknife.a.c and c.b. Other view bindings in the project are moving to Butter Knife's readable helper, butterknife.internal.Utils with findRequiredViewAsType. So this class no longer matches them and is hard to follow. Each holder field should be bound through that readable helper. The same ids, field descriptions and view types should stay, so the bindings are consistent and a reader can tell what each lookup does.

The constructor of TeaAdapter$TableHolder_ViewBinding sets six fields through c.b: ivProductImage, flImageBg, tvProductName, tvProductPrice, cbSelected and clBackground. It imports c from butterknife.a. What that name resolves to is unclear from the name alone. The call shape is source, resource id, a "field '…'" description string and a view class, and that matches Butter Knife's findRequiredViewAsType. Sibling bindings such as ProductAdapter, HandOverWorkRecordAdapter, MoreRecordWorkRecordAdapter and EatInMultiTableAdapter are switching to butterknife.internal.Utils.findRequiredViewAsType. This class should go the same way, so one readable API is used everywhere and the opaque package goes away.

The narrowest fix is to change only the import to butterknife.internal.Utils and each call site to Utils.findRequiredViewAsType. The R.id values, the description strings and the target classes stay exactly the same, since they are what make error messages and casts correct. I use the imported short name as ProductAdapter does. I do not use fully qualified names, even though HandOverWorkRecordAdapter does. Other files that still use butterknife.a.c, and the unbind method here, probably need a look too. Something still has to supply butterknife.internal.Utils with that method, likely the Butter Knife dependency, and I need to confirm that. A test should inflate the tea table row layout, build the binding and check that every field is non-null and of the expected type. It should also check that a missing view fails with a message naming the field.